Request parameters are kept on shared enum constants such as TopicApi, so values from one call linger into the next, and implementations disagree on whether getParams() keeps what is put into it. Each request should carry only its own parameters.

Right now every enum that implements RequestParams, TopicApi included, holds a mutable Map field and implements getExtra (always ""), getParams and addParam itself. Enum constants are process-wide singletons, so whatever one caller adds stays attached to the constant for later requests, and two requests on the same constant can write to the same HashMap at once. The copies have also drifted apart. TopicApi, CwareCode and others create the map lazily and keep it. UserRequestType and ApiParams return a fresh map when none exists yet, so anything put straight into getParams() is silently lost.

Patching nine copies to agree would still leave state on singletons, so I am taking parameter storage off the enums altogether and keeping only label and the other final fields such as itemType. The RequestParams interface and every caller of addParam, getParams or getExtra still need a look so that parameters travel with each request. A test should confirm that two requests made in turn on the same constant do not share parameters.